The resource loaders in DataLoader read packaged data with plain InputStream.read calls and assume each call fills the whole buffer. When the stream returns fewer bytes than asked for, the rest of the buffer stays zero. String lengths, the strings themselves and image bytes then come out wrong or shifted, and nothing reports a problem. Loading should either get every byte the format says is there or fail clearly. The fix should cover both the header-plus-strings-plus-image loader and the string-table loader.

Today both loading methods get a raw InputStream from owner.getClass().getResourceAsStream(path). They call is.read(buf) for each field: the two one-byte flags, each two-byte length, each string body, the image size and the image bytes. The return value of read is ignored, and read is allowed to return fewer bytes than the buffer length. A short read leaves zeros at the end of the buffer and the next read starts mid-field. A length that readShort decodes from that point is then garbage, so later strings and the image are misaligned. The most exposed reads are probably the larger ones, the image bytes and the longer strings.

I'll wrap the resource stream in a DataInputStream and change every read(buf) to readFully(buf). readFully keeps reading until the buffer is full, or it throws EOFException if the data runs out. The other choice would be a manual loop that checks what read returns, but readFully already does exactly that. I'm also keeping readShort on the raw byte arrays rather than switching to DataInputStream.readShort. The format is described as little-endian, and readShort from DataInputStream is big-endian, so switching would break the decoding. The type change means the import moves from InputStream to DataInputStream. The same fix is being made in AppLoader, which has the same pattern.

One edge case: a truncated resource now raises EOFException, where before it gave quiet zero-filled data. That exception is an IOException, so the existing catch blocks probably handle it, but that still needs a look. A test should use a stream that returns one byte per read and check that the strings and image decode correctly. It should also check that a truncated file fails instead of producing wrong data.